The HTML viewer activity still sets up its toolbar through the custom `bar.TitleBar` wrapper and the base class's `setToolbar` and `obtainActionBar` helpers. The other activities are moving to the standard AndroidX support action bar. This screen should do the same, so its title "مطالب" keeps showing consistently.

Right now `HtmlViewerActivity` holds a public `TitleBar actionBar` field. In onCreate it finds `R.id.toolbar`, passes it to `setToolbar`, and fills the field from `obtainActionBar()`. Then, when the field isn't null, it sets the title to "مطالب". That wrapper isn't the standard API. The sibling activities (About, ContentList, HealthCalculator) are switching to `setSupportActionBar` and `getSupportActionBar`, so this one should follow. That way the custom bar classes can probably go away once nothing else uses them.

I'll change the field type to `androidx.appcompat.app.ActionBar`, call `setSupportActionBar(toolbar)`, and assign `getSupportActionBar()`. The `setTitle` call already matches the ActionBar API, so it stays. So does the null check, which still matters because `getSupportActionBar` can return null. The field is public, so any outside code that reads it as a `TitleBar` needs a look. A quick check that the activity launches and shows the title would pin this down.